Filling an education record from OCR can fail in the date handling that sets a field to a month. If the OCR result has no value for the date, or gives text that is not a valid number, the fill breaks instead of skipping the field. It should skip such dates quietly, log the problem, and let the rest of the form populate.

setOCRDateValue checks only that the target field exists. It then replaces the localized year and month markers, splits the text, pads the month and parses it into a date for dataModel.setValue. A null value reaches those string operations and probably throws a NullPointerException. Text like "2015年abc" gets as far as parsing and can throw NumberFormatException. The only exception caught today is ArrayIndexOutOfBoundsException, so both cases escape and likely abort the wider OCR fill.

I'll add a null check next to isFieldExist so the field is just left untouched when there's nothing to set. I'll also widen the catch to include NumberFormatException, which gets logged like the existing case. A broad catch of Exception would work too, but it would hide real bugs. Tests should cover a null value leaving the field unset, non-numeric month text being logged without throwing, and "2015年9月" still giving 2015-09-01.